The Realm calls in the tag filter fragment, and in several other screens and the sync adapter, use single-letter method names such as Realm.n() and realm.a(...). Nobody can tell at a glance which call opens an instance, which starts a query and which runs a write. They should use Realm's documented method names so the data-access code is readable and can be checked against the library docs, with behaviour unchanged.

In this fragment, loadTags opens an instance with Realm.n() and starts a Tag query with realm.a(Tag.class). The tag-change handler opens another instance and writes through realm.a(new Realm.Transaction() {...}). onCreateView keeps a long-lived instance, also from Realm.n(). The same name a covers both "query this class" and "run this transaction", told apart only by argument type, which makes the code hard to reason about. I'm mapping each entry point to its real API name: getDefaultInstance, where and executeTransaction. The comment in loadTags's finally block names Realm.n(), so it has to change too or it becomes misleading. The null-guarded close stays as it is.

I'm keeping the scope to Realm and instance-level calls and leaving the query-chain methods (the .a filter on "Category.Name", the call on "Name", the terminal .e()) alone for now. Their meaning is less clear and needs its own look. The same mapping has to be applied across the debug fragment, the initial selection activity and the sync adapter. That includes delete, insertOrUpdate, addChangeListener, removeAllChangeListeners and the default configuration's class list. The app should then build against the Realm library. A test should pin down that the tag list still loads only tags for this fragment's category, and that the transaction still updates the main EventSearch as before.